In the remote proxy picker sheet, tapping the ping control on the pinned group header is unreliable: taps that are clearly on the ping column often do nothing because they miss the small control vertically. Any tap inside the pinned header that falls within the ping control's horizontal span should start the group ping.

Right now the item-touch listener decides whether a tap on the pinned header hit `group_block_ping` with a helper, `hits`. It adds up `left`/`top` from the ping view to the header root and tests both x and y against that rectangle. The y is mapped with `e.y - (pinnedBottom - view.measuredHeight)`. That makes the target only as tall as the icon. It also relies on the header's measured height matching where it is drawn, which is probably not true while the pinned header is partly pushed. Either way, taps that visibly land on the ping column fall through.

The outer condition already ensures the tap lies above `pinnedBottom` inside the pinned header. So I only need to test x, offset by `rv.paddingLeft`, against `ping.left` and `ping.right`, and the whole header height becomes the touch target. `hits` then has no callers and can go. One edge case needs a look: `ping.left` is relative to its direct parent. If the ping sits inside a nested container that is not at x = 0, the span would be shifted. A test should check that a tap near the top or bottom of the pinned header, but within the ping's x range, starts the ping. It should also check that a tap outside that range, or on a hidden ping, does not.